Several tests need to open the live home from the Radio tab's live list title. Each one repeats the same click on the tab title and the same wait for the new screen. The live-room step in the test helpers also has its own copy. There should be one shared step for opening the live home, so tests stay consistent and a change to how it opens is made in one place.

Today `enterLiveRoom` in `Steps` clicks `tv_tab_title1` on `radioTab(main)`, waits with `Start.run(main, 3000)`, and only then taps a row of `rv_content`. `LiveRoomTest.openHome` and `RadioLiveEntryTest.theLiveHomeOpensTheRecentRooms` copy those two lines, with `car` in place of `main`. That means three places know the view id and the 3000 wait. I'll pull them into a public static step that takes the main activity and returns the started activity, and `enterLiveRoom` will call it.

The new step should not call `onWifi()`. That stays in `enterLiveRoom` before the call, so tests that only open the home keep their current network state and nothing changes for them. `LiveRoomTest` still casts the result to `MainActivity`, and that works because the step returns a plain `Activity`, just as `Start.run` did. Other tests probably copy the same lines and need a look. The existing tests already cover the behaviour, for example by checking that `AudioLiveMainFragment` is the top fragment once the home is open.